The MySQL load command crashes with an index-out-of-bounds error in two cases. One is a credential list entry that lacks all three colon-separated parts. The other is a URI with an empty path. Either way, malformed input should be skipped or reported cleanly.

The credential list is split on ";" and then each entry on ":". The code reads userpass[0], [1] and [2] without checking the length, so any short entry throws. That includes an empty credential list, since splitting "" still gives one element. I'll skip entries with fewer than three parts rather than fail the whole parse. Entries with more than three parts still keep only the first three, same as now.

For the database name, the code calls uri.getPath().substring(1). On an empty path that throws before the existing "Database is invalid" check can log and return. I'll guard for the empty case and map it to "", so that existing error path handles it. I'm not sure getPath() is never null for every URI form; that probably needs a look. Tests should cover an empty credential list, an entry with only user:pass, and a URI with no path, which should log the error instead of throwing.